Inside the drag handling of DragController, the local variables are named with numeric suffixes: dragView1 and viewInfo1. Reading the swap-target logic is confusing because viewInfo1 sits right next to an outer viewInfo, and dragView1 next to the dragView fields, so it is hard to tell which object an overlap or distance check uses. The locals need descriptive names that say what each one holds. The drag, overlap and distance behaviour must not change. The same cleanup is wanted for similar suffixed locals elsewhere in the hidden-app feature.

In the drag-move path, the code reads dragInfo.dragView into a local called dragView1. It then takes that view's viewInfo and refreshes start and top from the inner dragView's X and Y. Further down, for each appView inside an appFrame, the code fetches dragInfo.dragView.getViewInfo() into viewInfo1. It uses that object for an inclusive overlap test, where edges that only touch still count as overlapping. It also uses it for the squared center distance to curX and curY, which keeps swapTargets and swapTargetDistances sorted. The trouble is only naming. viewInfo and viewInfo1 are both in scope, and the suffix gives no hint that the second one belongs to the view being dragged.

I'll rename dragView1 to currentDragView and viewInfo1 to dragViewInfo. I'm not merging dragViewInfo into the outer viewInfo. The outer one comes from the field read off currentDragView, while the inner one comes from getViewInfo() on each pass of the loop. I can't be sure those are the same object every time, and refreshing start and top may have side effects. Reusing one variable could quietly change which object the overlap check sees. A pure rename keeps the evaluation order exactly as it is. That includes the null check on dragViewInfo that guards the distance math.

Every use of viewInfo1 has to move over: the null check, the four edge comparisons and the four centerX and centerY terms in the distance sum. Missing one would still compile only if viewInfo1 were still declared, so the compiler will catch it. The other files get the same treatment. fragment1 becomes hostFragment, gridView1 becomes currentGridView, appList2 becomes finalPage, and drawable1 becomes normalPointDrawable. No test needs to change. Existing drag tests should still show that touching edges count as intersecting and that equal distances keep their current sort order.